The settings screen has no test for its feedback entry. Tapping it should open the in-app web page, and that page should load the web IM address. Today a broken wiring here, such as the wrong target screen or a wrong or missing URL, would go unnoticed. A regression check is wanted that pins this down the same way the cache-clearing behaviour is already covered.

The settings test class already builds SettingActivityNew under Robolectric and checks cache clearing through its binding and view model. Nothing covers the feedback row. In the app, tapping llFeedback should start CommonWebActivity, and that activity should load ApiUrls.webImUrl into its WebView. I want a test that follows this path from start to finish. A test that stops at checking the intent's component would miss a mistake in how the URL is passed along or read back.

My plan is to set up the settings activity and call performClick on binding.llFeedback. Then I take the next started activity from shadowOf(activity) and assert that its component class name is CommonWebActivity. I build CommonWebActivity from that same intent, find the R.id.wb_h5 WebView, and assert that the shadow's lastLoadedUrl equals ApiUrls.webImUrl. Because the real intent is handed to the second activity, the extra key never has to be restated in the test. This needs new imports for WebView, R, CommonWebActivity, shadowOf and ApiUrls. The IM page probably needs no backend stub, unlike the login-driven tests elsewhere, so I leave the backend alone. If CommonWebActivity rewrites the URL before loading it, the equality assertion will show that.